The build-room screen code is cluttered with noise that makes it hard to read and review. The player and placed objects are repeatedly cast to unrelated-looking types just to read x, y or id, and some locals only copy a parameter. There are also needless numeric casts, a boolean compared to true, an else-if that re-tests what the if already ruled out, and a bare return at the end of a method. I want the screen, and the matching task class that reads the current screen's view offset, rewritten plainly with behaviour exactly unchanged.

Right now the screen reads the player's position as ((GameScreen) (GameMidlet.player)).x and the player's identity as ((Item) (GameMidlet.player)).id. It does this when it centres the camera, enters edit mode, refreshes the cursor, builds the player list, checks room ownership, loads a map and sets up a trade. Placed objects get the same treatment when the cursor moves them. Other noise sits beside these casts. A local j only copies the loop index i before being passed to MapSizeTask and TileEntry. word1 copies word0. showSearchResults and openTemplateMenu copy their parameters into s1, s3, i2, buildscreen1 and buildscreen4. The map loader casts byte1 to int in every index expression and casts the height result to short. There is an `if (flag == true)`, an `else if (templateObjects == null)` after a test for non-null, and a trailing return as the last statement of an if block.

None of this changes what the program does. It only makes each line harder to check. The player's declared type already exposes x, y, id and roomSlot, because the code already writes GameMidlet.player.roomSlot and GameMidlet.player.animation with no cast. So the plan is to read the fields straight from GameMidlet.player and from placedobject, and to drop the copies so each call site uses the original parameter. The other option the code points to is a helper that hides the cast. I am not taking it, because a helper would keep the odd cast alive and hide the fact that no cast is needed at all.

The one real risk is field hiding. If the player's declared class, or PlacedObject, declares its own x, y or id, then removing the cast makes the access resolve to that field instead of the one on GameScreen or Item. That would change which value is read or written. I need to check each of these class hierarchies before removing the casts. The same check applies to GameContext.currentScreen.viewX and viewY in MapSizeTask. It also applies to World.height: assigning aword.length / byte1 with no cast compiles only if height is an int. If it is a short, the narrowing must stay.

The other simplifications are plain equivalences. The menu placement reads GameContext.menu.width and height through the local menu, which is the same object, so computing x and y inline is unchanged. The else branch can drop its null test because reaching it already means templateObjects is null. The trailing return ends the method anyway. Passing i instead of j to MapSizeTask is fine because the index is passed by value into a named class, not captured.

MapSizeTask gets the matching edit. The cast on GameContext.currentScreen goes away when it sets viewX and viewY from the last cursor position and hands them, times Scaling.factor, to the camera. This is only valid if currentScreen's declared type carries those fields, so I need to confirm that.

To test this, the build screen should behave exactly as before. Entering a room should put the player at the anchor, and the comment's example holds: entrances in columns 4 and 5 give anchor.x of 120, and with 10 rows anchor.y is 210. Entrance cells should be flagged 21. Walkable tiles should get cell 80 and blocked tiles cell 88. Moving the cursor should put the player marker at cursorX * 24 + 12 and a selected object at cursorX * 24. The owner-only menu entries should still compare ownerId with the player's id. Search results should still match on the given text.